The list adapters that the anchor list, the family hall and the game/advertise screens use each expose their data through their own method names: getData, setData, addData, setAdvertiseList, setFamilyList, addFamilyList, setVersions. The fragments' empty-state helper has a screen-specific name too. Every callback that loads pages has to know which spelling its adapter uses, and that makes the loaders hard to read and to share. The adapters and fragments should offer one common vocabulary for reading, replacing and appending list items. The anchor-list load handler should follow it and keep its current behaviour.

AnchorListLoadHandler reacts to three result types. Type 2 finishes the refresh and shows the empty view only when the adapter has no data. Type 3 finishes the refresh and shows the "no anchor" tip. Type 1 does the paging. A refresh resets page to 1, reapplies the advertise list, replaces the data and finishes the refresh with false. A later page increments page and appends when the response is non-empty; otherwise it passes true to finishRefresh. After that, showEmptyTip runs on the response size alone. The handler calls getData, setData, addData, setAdvertiseList and showEmptyTip, and those names no longer fit the shared naming.

The renames happen across the adapters and fragments together, so the family-hall and advertise callbacks move in the same step. Family hall now uses getItems, setItems and addItems, with setData for its header. The advertise loader reads getItems and sets versions through setItems. I only rename the calls here. The branching, the page arithmetic and the true/false passed to finishRefresh stay exactly as they are. One quirk remains: the final state update still depends only on this response's size, even when the handler is appending. Changing that would be a behaviour change, and it does not belong in a rename.

The adapter now has to provide getItems, setItems, addItems and setAdvertisements, and the fragment has to provide updateState. The other callers of the old names still need checking. A test should pin down the following: page becomes 1 on a refresh; page goes up by one only for a non-empty appended page; finishRefresh gets true only for an empty appended page; and type 2 shows the empty view only when the adapter holds no items.